The ITP list binding class exposes its swipe-to-refresh container, RecyclerView and progress bar as plain View fields named itpList and itpRecyclerView. The ITP list fragment already refers to swipeContainer and needs to work with these views as their real widget types. The binding should expose these three views under matching names and concrete types, so the fragment compiles and can use them without casting.

Today ItpListBinding holds the root RelativeLayout and several nested bindings (empty screen, toolbar, location selector, no-network). Three of its fields are typed only as View: itpList, itpRecyclerView and progressBar. The list fragment calls swipeContainer?.hide() and progressBar?.hide() on the binding. It probably also wires refresh and adapter behaviour through it, since it implements OnRefreshListener and builds an ItpListAdapter. A field named itpList typed as View does not match what the fragment asks for. Even where names line up, a bare View gives no access to SwipeRefreshLayout or RecyclerView methods without casting.

I will rename itpList to swipeContainer typed as SwipeRefreshLayout, rename itpRecyclerView to recyclerView typed as RecyclerView, and type progressBar as ProgressBar. I will update the constructor parameters and assignments to match and add the three imports. Casting in the fragment would also compile, but it pushes the type knowledge to every caller and keeps names that nothing uses. The constructor order stays the same, so whatever builds this binding only needs its argument types checked. Any other code that still reads itpList or itpRecyclerView will break and needs a search. A test should inflate or build the binding and confirm that swipeContainer, recyclerView and progressBar are the expected widgets, and that the fragment's showEmptyState hides the progress bar and swipe container.